The app's walkthroughs drive the spotlight overlay by reaching into its low-level steps (fade in, show a target by index, fade out) and keeping track of indexes themselves. They need a plain way to begin a walkthrough, advance to the next target, and end it. The controller should also be open to subclassing, so app code can extend it. Without this, every walkthrough repeats the same fragile sequencing.

Today SpotlightController2 is final and exposes only its building blocks: fadeIn, fadeOut, and showTarget(index). showTarget shrinks the current target through a sequential animation listener before moving on. When there is no current target or no animated value, nothing runs and the requested index is never shown. Callers therefore have to know currentIndex and call these in the right order. I'm adding three thin public entry points instead of changing the primitives. start() fades in, which per its intent then shows the first target. next() calls showTarget(currentIndex + 1), and running past the last target should fade the overlay out; I still need to check that showTarget really handles that bound. finish() fades out. I'm making these three final while dropping final from the class, so subclasses can extend the controller without changing the core sequence.

Alongside this, the class now uses AdSlot, SlotCallback and SpotlightShapeSpec from the library package, and the shrink step uses SequenceAnimationListener. The app's SpotlightTargetBuilder becomes a TargetBuilder subclass that wires its factory into a SlotCallback, so target construction and callbacks match the library. Tests should cover four things. start shows the first target after the fade-in. next advances by exactly one. next on the last target fades out. next with no current target does nothing.